The cooperation info model for second-hand houses stores numeric server values as strings. This covers the broker IDs, the price, and the source-side type codes. Callers have to parse them before comparing or doing arithmetic, and a malformed value fails late. The model should expose these as proper numeric types. Status and commission rate, which are already numeric, should also be readable through getters.

Right now ShCooperationInfoVO declares houseSideBrokerId, customerSideBrokerId and price as String, and sourceSideType and dealSourceSideType as String. The scale, commission and dealPrice fields next to them are already int, so the class is inconsistent. The values are numbers in the JSON, and keeping them as strings pushes parsing into every caller. I'm aligning this with the related beans being retyped alongside it, such as SecondHouseVO and HouseSideDemandVO, where price becomes long. The IDs and price become long to leave room for large values. The two source-side type codes become int, since they are small enumerations. I'm also adding getStatus and getCommissionRate, because callers probably want accessors rather than the public fields.

Changing the getter return types breaks any caller that treats the values as strings. That includes string concatenation into TextViews, equals() checks on the type codes, and Long.parseLong calls. Those call sites still need a look. A parsing test should pin two things. First, numeric JSON deserializes into these fields correctly. Second, a missing field yields 0 rather than null, so code that used to check for null or empty strings needs revisiting.